The fx wrapper classes now use one consistent set of accessor names and one confirmation dialog style. The function-key settings table still uses the old names for the table, its items, column width, the button node, the layout and the confirm dialog, so it no longer matches the library and will not build. Port it to the current API. Its look stays as it is, and "Restore Default" still does nothing when the user cancels.

The table setup in FunctionKeyTable calls the older wrapper API. It uses `width(200)` on the choice column, and `getItemList()` and `getTable()` on the TableView. It reads `getButton()` from the ActionButton and builds the bottom row with `PanelBuilder(...).spacing(5).build()`. It ends with `layout.getRegion()`. The wrapper library now names these the same way everywhere. The widget comes from `getNode()`, a container from `getPane()` and a list from `getItems()`, and widths are set with `setWidth`. `PanelBuilder` gives way to `BorderRow`, which takes the same three left/center/right slots and returns its pane directly. So I update each call and the import to match. There is no redesign here.

The dialog needs the most care. `restoreDefaults` returns early when `Dialogs.confirm(...)` is true, so that call meant "the user declined". In other callers `Dialogs.confirm` now takes a callback and runs it on acceptance, so I switch to `Dialogs.declined`. That keeps the early return on cancel and restores defaults only on OK. The old row also set a spacing of 5, and `BorderRow` takes no spacing call here. Whatever gap it uses by default, the row holds only one button on the right, so the look probably barely changes, but I should still check it by eye. A test should confirm that cancelling keeps the current key map and that accepting resets every row to its default.